The code base produces compiler and IDE warnings that bury real problems. Examples are fully qualified class names where an import would do, locals that are never read, raw generic types, and redundant boolean ternaries. Clear these warnings in FindTagActivity and its sibling classes without changing behaviour.

In FindTagActivity, the tag-parsing branch calls getTagData through the fully qualified name com.garnetix.util.GarnetixConstantsAndUtil. getBatteryLevel assigns getCommander().isConnected() to a local isConnected that is never used. The comment right after it says this variant sends the command without checking the connection, so the local is dead. I will use the short class name instead, which probably needs an import to resolve; I still need to check whether one exists. I will delete the unused local and leave the rest of the method alone.

I am making the same sort of cleanup in the other files. FindActivity has a similar unused isConnected and a discarded new Random(). Iterators and Sets get generic types. StringHelper's redundant ternary goes. The execute calls with an empty Object array become plain execute(). One thing to check is whether dropping the isConnected call changes behaviour, in case it has side effects. The comment suggests it does not. A test should confirm that tag parsing and the battery-level result stay the same.